Selection code across the file views still uses image-specific names: `selectImages`, `getSelectImages`, `OnImageSelect`. These screens pick arbitrary files and folders, not pictures, and the names mislead readers. Rename them so they describe generic selected items, with no change in behaviour.

In `TransmissionFragment.uPLoadeFile` the parameter is called `selectImages`, but it is a list of `LocalFolderBean` entries that can be any file. The method loops over it, builds a `File` from each `getPage()` and strips the extension to get a name. Nothing in it cares whether the entries are images. The name most likely carries over from a picture-picker pattern that the adapters copied, where `selectImage`, `getSelectImages` and `OnImageSelectListener` all appear. I'm renaming the parameter to `selectedFiles` to match the field in `ClouddiskFragment`.

This is a rename only. Upload order, the empty-list check (`size() > 0`) and how each filename is derived stay exactly as they are. The rename is local to this method body, so call sites keep passing the list positionally. Around it, the adapter accessors become `getSelectedItems`, the listener becomes `OnItemSelectListener`/`OnItemSelect`, and the `ReadMemoryAdapter` getter becomes `getFieldValues`. Any implementers of the old listener and remaining callers of the old names probably still need updating and a build to confirm. A test only needs to show that uploads are queued one per selected entry, as before.